The floating teleprompter panel calls its helper libraries through short, unclear names: `a.n()` to find the current activity, a bare `b<T>` as the lifecycle type, and `f` with `b(...)`/`c(...)` for the overlay-permission request. Nobody can tell what these calls do without digging into the libraries. Sibling screens have the same problem. The panel should behave exactly as it does now, but read in terms of the libraries' real, descriptive APIs, so the code can be maintained and reviewed with confidence.

Today the panel reaches the foreground screen by casting `a.n()` to `BaseActivity` in several places. It does this in `showWaitDialog`, `dismissDialog2`, `getLifecycleProvider` and `onFailed`. It declares the lifecycle return type as `b<T>`. The settings button builds an overlay request with `g.o0.a.b.e(getContext()).b()` and then wires the grant and deny callbacks through `b(...)` and `c(...)`. On grant it opens `showSettingDialog()`; on deny it shows a long toast. Every one of these names is unreadable. Each call has to be read as: top activity, `LifecycleTransformer`, `AndPermission.with(...).overlay()`, `onGranted`, `onDenied`.

I am replacing each call one-for-one with the descriptive equivalent rather than wrapping them in a local helper. The other screens (the settings dialog, the folder and search activities) are being moved to the same `ActivityUtils`, `ScreenUtils`, `KeyboardUtils` and `OverlayRequest` calls. Using the library names directly keeps all of these consistent and avoids a new indirection layer. The panel still runs `request.start()` and keeps the same toast text. `onFailed` still re-enables `ivStart` before forwarding to the activity.

The return type of `getLifecycleProvider` must match the `PromptMessageView` interface, so that declaration probably changes alongside; I need to check it. The casts still assume the top activity is a `BaseActivity` and is non-null, which is how the code behaves now as well. I am not changing that here, but it is worth keeping in mind when the panel is shown over other apps.

A check should confirm three things. Tapping `iv_setting` with overlay permission opens the setting dialog, and without it shows the toast. A failed fetch makes `ivStart` clickable again and reaches the activity's `onFailed`. The wait dialog still appears and dismisses on the foreground activity.